TrackMetadata keeps title, duration and genre tags, but nothing in the app ever displays them, so the builder and the metadata object carry and normalise values nobody reads. Trim both down to the artist, album and year the UI actually uses, while callers stay unchanged.

Right now TrackMetadataBuilder stores six tag strings and hands all six to the TrackMetadata constructor. That constructor turns each null into "" and exposes getters for every field, including getTitle, getDuration and getGenre. Those three values are shown nowhere, so they are dead state. I want TrackMetadata to hold only artist, album and year, with the three-argument constructor and the shared EMPTY instance updated to match.

I could delete setTitle, setDuration and setGenre outright. But the tag-reading code probably still calls them, and removing them would spread into every caller. So I keep them as no-ops that return this, which keeps chaining intact, and I say so in the class comment. Any caller of the removed getters has to go, and that still needs a look. A test should check that build() still maps artist, album and year, with a null becoming "", and that calling the no-op setters is harmless.